TaskMilestoneImpactActivity reaches the toolbar, fragment manager, local broadcasts and the current fragment's result callback through short, unclear names such as a(...), l().d(false), g().a(), a type called o, and b.n.a.a_2. Nobody can tell what these calls do, and they do not line up with the public androidx API the rest of the app is moving to. The activity should use the standard, readable androidx calls and keep its current behaviour: a hidden toolbar title, the fragment swap, the keyboard show/hide broadcasts, and result forwarding.

Right now setupToolbar calls a(mToolbar) and then l().d(false). onActivityResult hands its arguments to fragment.a(...). The global-layout listener gets a broadcaster from b.n.a.a_2.a(this) and fires broadcaster.a(intent) for "KeyboardWillHide" when the height difference is under 200, and for "KeyboardWillShow" otherwise. showFragment builds a transaction with a type named o, using g().a(), then ft.b(...) and ft.a(). The intent reads clearly enough from the surrounding comments and arguments, but the call names themselves say nothing. They also do not match androidx's public surface, so this class is hard to maintain and out of step with the rest of the code.

I map each call to its plain androidx counterpart, working from the arguments and the nearby comments:
- The toolbar becomes setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false).
- Result forwarding becomes fragment.onActivityResult.
- The broadcaster becomes LocalBroadcastManager.getInstance and sendBroadcast.
- The transaction becomes getSupportFragmentManager().beginTransaction(), replace, and commit, with FragmentTransaction imported in place of o.

For LocalBroadcastManager I use the fully qualified name rather than an import, to match how the alert service and job are being written. I stay with plain commit rather than commitNow or commitAllowingStateLoss so the async timing stays as it is.

Several things must stay exactly as they are:
- the container id, R.id.fragment_container
- the tag "TaskMilestoneImpactActi"
- the two action strings
- the 200 threshold
- the order: setHeader and updateIndicators still run after the commit call

getSupportActionBar() is called straight after setSupportActionBar, so it should not be null there. onActivityResult still relies on showFragment having set fragment during onCreate, as the existing comment says.

The same renaming has to happen elsewhere. SignUpActivity's toolbar setup needs it, and so do the NotificationCompat.Builder calls and broadcast managers in MorningAlertService and MorningAlertJob. Other screens probably still need a look for the same patterns.

A test should check these things:
- the activity compiles against androidx
- the toolbar shows no title
- showFragment puts a TaskImpactFragment into the container under that tag
- a result reaches the fragment's onActivityResult
- the keyboard listener sends the right local broadcast on each side of the threshold